In WeekView's touch handling, the ACTION_MOVE branch uses one-letter locals, t and l, for the scaled touch slop and the distance moved since the press. That makes the cancel-press check hard to read. Rename them descriptively without changing behaviour.

On ACTION_MOVE the code reads the scaled touch slop from ViewConfiguration into an int named t. It computes the distance from downPoint to the current event position with PointF.length into a float named l. If l > t and pressedEvent is non-null, it clears isPressed, drops pressedEvent and invalidates, so ACTION_UP fires no click. The logic is fine, but the names hide what is being compared. The lowercase l also looks like the digit 1 in "l > t".

I'm renaming them to touchSlop and distance. I'm not pulling the slop into a field or reworking the branch. This is meant to be a readability-only edit, and it stays inside the case block. The comparison stays strictly greater-than, and the types stay int and float, so behaviour is identical. Nothing else references these locals. Existing touch tests, if there are any, should pass unchanged. At most, a test could pin that a move just beyond the slop cancels the click and one within it does not.